The processing list fragment is a static singleton that is never cleared, so its rows, counters and listener carry over into the next host activity. Also, when loading a further page fails or returns an error, the page counter still moves ahead, so the next load-more skips a page. Both should behave correctly.

Right now the static `instance` handed out by getInstance lives for as long as the process does. A new host activity therefore gets back a fragment that still holds the old adapter rows, the old counts and an `mIProcessChange` listener pointing at the previous activity. I plan to override onDestroy so that, after calling super, it nulls `instance` only when `instance == this`. That way a newer instance that has already been created is not wiped by an old one being destroyed late. I prefer this over reworking getInstance itself, because all of its callers can stay the same. The field comment also has to change, since it currently says the state survives across hosts.

In the request callback, the page counter seems to be advanced before the call is made. On the not-ok branch and in failure() I roll `pageIndex` back by one, but only when `index > 0 && index == pageIndex`. This leaves a first-page refresh alone and avoids undoing a counter that a newer request has already moved. A test should pin down that a failed page-2 load retries page 2, and that a failed refresh leaves `pageIndex` unchanged.